The shared click dispatcher no longer matches the screens it serves, so the build fails. It still refers to members that the aging result screen, the pro purchase check screen and the back-confirmation dialog do not have. The same taps must work again. Tapping the right-hand image on the aging result screen centres the selector over it, switches to age 80 and loads that result, unless an animation is running. Tapping option 1 on the purchase check screen acts on that plan. Closing the back dialog hides it and runs its cancel action.

ClickDispatcher casts the host and reaches into it directly. For AgingResultActivity it checks isBusy, calls moveSelector with selectorAnimation, sets targetAge and calls updateResult. The activity's real state is animating, position and currentAge, and the members to call are animateSelection and loadResult. bitmapCache is keyed by currentAge, so writing 80 there is what makes the right result load and get saved. I'm exposing those fields with @JvmField so the Java side can write them as plain fields. The centring arithmetic stays as it is: the right image's x, plus half its width, minus half the selector's width, with 100 as the last argument.

For PurchaseProCheckActivity I'm replacing the write to selectedOption and the call to updateSelection with setSelectedPlan(1) and purchaseSelectedPlan(). I'm going through the activity's own methods rather than poking at a field, because the activity should keep control of its plan state. For MainBackCheckDialog, cancelClick is private. I'm adding a read-only onDismissed property that returns it, and Java calls it as getOnDismissed(). That is better than making cancelClick public. The listener can still be null, so the null check stays, and the dialog is hidden with visibility 8 before the listener runs.

Other dispatcher cases may have the same mismatch and still need a look. A test should check that a tap while animating does nothing. It should check that a tap when not animating leaves currentAge at 80 and loads the result. It should also check that dismissing the dialog with no cancel action set hides it without throwing.